The checks in the loading code that decide whether to stretch the load screen, background and exit images to the screen are written as a confusing ternary comparison. They should plainly test for size -1, so the intent is obvious and behaviour stays identical.

Three places in the loading class decide whether to resize an image with Lib_canvas.resize_image to resources.w by resources.h. They use the test (resources.size != -1 ? 0 : -1) != 0. Working through it, when size is -1 the ternary yields -1, which is not 0, so the branch runs. For any other size it yields 0 and the branch is skipped. That makes it exactly resources.size == -1, and the nearby comment already says size -1 selects images stretched to the screen. The convoluted form only hides that meaning.

I will replace all three occurrences with the direct equality, for the load2.png, fon1.jpg and exit.png paths, and leave the bodies and else branches untouched. There is no edge case, because the two expressions agree for every int value. With size set to 0 just above, the images still load at their own size. A test should check that size -1 takes the resize path and that 0 and other values do not.